The restart lambda for the rule-syntax copy card and the proxies quick filter bar builds its own composer calls by hand. It also sends the same argument order to both targets, so the filter bar can get its second text and callback in the wrong slots. I want it to be an ordinary composable lambda that recomposes each target with its arguments in the right places.

Today TextPairContentRestart implements (GapComposer, Int) -> Unit. invoke takes a composer and a changed int, ignores the int, and calls RuleSyntaxCopyCard or ProxiesQuickFilterBar with Updater.updateChangedFlags(1) and the composer placed first, then firstText, secondText and onTextAction for both kinds. The comment says both targets get that same order no matter which constructor stored the values. ProxiesQuickFilterBar takes its text, then the callback, then the second text. So kind 1 receives a string where it expects the action and the action where it expects a string.

I'll make the class a @Composable () -> Unit and let the Compose compiler supply the composer and changed flags. That also gets rid of the odd flags-first calls. I'll keep kind, firstText, secondText and onTextAction, and pass arguments in each target's own order: RuleSyntaxCopyCard(firstText, secondText, onTextAction) and ProxiesQuickFilterBar(firstText, onTextAction, secondText). The imports switch from GapComposer and Updater to Composable. The same conversion applies to the other restart lambdas in the package. Wherever this class is constructed and handed to a restart scope probably needs a look so it matches the new lambda type. A test should render kind 1, check that the filter bar shows both texts and fires onTextAction, and check that kind 0 still shows the copy card.